The small game entry screen hard-codes its game state as bare numbers and compares against 6 to decide when to hand the game URL to the game container. The presenter sends the same bare numbers, so each side has to know what 6, 4 and 3 mean. Both rank links also go through an awkward call form that passes a `false` flag the call likely never uses. I want the screen and the presenter to use the shared status meanings by name, with the same behaviour as today.

Today `showGameState` sets `InitManager.instance.setBaseUrl(gameUrl)` only when `state == 6` and the URL is non-empty. The 6 exists only as a convention shared with `GameTaskPresenter`, which sends 6 for the success path, 4 for errors and 3 when no request goes out. The container's `reportState` speaks the same numbers. I'll have the presenter send `BaseStatusHelper.STATUS_CONTENT`, `STATUS_ERROR` and `STATUS_NO_NET`, and have this activity and `SmallGameV2Activity` compare against `STATUS_CONTENT`. Both ends have to change together, or the comparison silently stops matching. I still need to confirm that `STATUS_CONTENT` really equals 6 and that the error and no-net constants equal 4 and 3, so the container's checks behave as before.

Both rank entry points (the `ivRank` click and the season-end dialog) call `openWebViewWithLogin$default` with a `false` argument and a mask of 8. That name and form are unclear. My reading is that the mask probably makes the boolean fall back to its default, so the `false` is probably never used. I'll call `openWebViewWithLogin` directly and pass `true`, which I believe is that default. I need to check the parameter's declared default so the login and webview behaviour doesn't change. The rest stays as it is: `rankUrl` is still read at click time, and the dialog still replaces every literal "%s" with "false" while leaving other percent signs untouched.

A test should pin down four things. A content state with a non-empty URL sets the base URL. An error or no-network state, or an empty URL, does not. The rank click uses the latest `rankUrl`. The dialog's URL substitution leaves an encoded URL without "%s" unchanged.